The draft-complete info screen's view model doesn't compile. It still calls the slate display-name formatter through `slateUiHelper`, and it wraps the prize lookup in an extra invocation, `getDisplayPrize()()`. The screen needs to build again and show the slate game count and the prize amount correctly.

Right now `DraftingCompleteInfoViewModel` gets `slateGameCount` from `slateUiHelper.toDisplayName(draft.slate, true)`. For the "Prizes" attribute it formats `entryStyle.getDisplayPrize()()`. The second pair of parentheses calls whatever `getDisplayPrize()` returns, and that is probably a plain value that can't be invoked. Other call sites that do the same thing, like the draft info bottom sheet, the completed tournament overview controller and the lobby tournament item, are moving to a top-level `toDisplayName` in `com.garvevel.fantasy.core.model.shared`. They also drop the extra call. So I'll do the same here: import the top-level function, call it directly with the same arguments, and call `getDisplayPrize()` once.

I'm not keeping a `slateUiHelper` instance around just to forward the call, because it makes this file inconsistent with the others. After this edit the `slateUiHelper` field may be unused in this class, so I should check whether it can go. A test should check that the "Prizes" row shows the currency-formatted value returned by `getDisplayPrize()`. It should also check that the slate text matches `toDisplayName(slate, true)`.